The test harness helper that taps a drawer entry by its label does not act the way a user does: it reaches into the menu list without first opening the navigation drawer. Drawer tests, such as the new main-screen and drawer tests, should exercise the real flow: open the drawer, then tap.

Right now `openMenu` in `AppHarness` goes straight to the `ExpandableListView` found by `R.id.expandableListView` on the `MainActivity`. It walks the adapter's groups to find the label, and the drawer stays closed. Its own doc comment says it taps an entry "as the user does", and a user can't do that without first opening the drawer. Code that reacts to the drawer state, such as a close-drawer call after a selection, is then never exercised from a realistic starting state.

I'll open the `DrawerLayout` (`R.id.drawer_layout`) first with `openDrawer(GravityCompat.START, false)`. Passing false skips the animation, so the drawer is open at once under Robolectric and I don't need to advance the looper. Using `GravityCompat.START` rather than a raw LEFT probably matches how the activity sets up its drawer; that still needs a look. This needs two new imports, `GravityCompat` and `DrawerLayout`, and nothing else in the lookup loop changes. The new `MainDrawerTest` should then check that selecting an entry opens the expected fragment or activity through this helper.